The registration form activity works with a presenter, a helper that routes results back, and a view interface whose class and method names are single letters and digits. Reading the screen means guessing what `c()`, `h()`, `l()`, `j()` and the rest do, and the existing comments have to spell out what each call means. I want these types and their methods to have descriptive names that say what they do: showing the card face, setting the email, tracking current-student status, graduation years, university choice, terms acceptance, registering. The screen's behaviour must stay exactly the same.

The activity implements an interface called `d12`. In `init()` it builds a `c12` helper, passes itself to `c12.g`, and hands that helper to a `b12` constructor along with `disposableManager`, the email whitelists, the graduation years and the card face. After that, every interaction goes through one-letter methods. `c()` shows the card face, both after `init()` and after a `UKlubSelectCardFaceEvent`. `k()` takes the new card face, and `m()` takes the normalized email text. `h()` returns a nullable Boolean for current-student status and `l()` sets it. `e()` and `n()` are the graduation-year list and the setter for the chosen year. `f()` and `o()` are the university names and the selection by index. `i()` submits the trimmed referral code. `g()` and `j()` read and set terms acceptance. None of this is wrong at runtime. It is just unreadable, and several comments exist only to explain what these letters mean.

The fix is a rename in place. The types become a presenter, an output port and a view, named after this form, and the methods become `showCardFace`, `setCardFace`, `setEmail`, `getCurrentStudent`, `setCurrentStudent`, `getGraduationYears`, `setGraduationYear`, `getUniversityNames`, `selectUniversity`, `register`, `isTermsAccepted` and `setTermsAccepted`. The helper's `g` becomes `setView`. I considered two lighter options: more comments at each call site, or thin wrappers with readable names around the existing classes. Comments already fail here, because they drift and still leave the call itself opaque. Wrappers would double the surface and keep the bad names alive underneath. Renaming the declarations and every use gives one clear vocabulary.

This is a pure rename, so I keep every ordering and condition as it is. The three values are still read before `init()`, and null extras still pass straight into the constructor. `showCardFace()` still follows `init()`, and EventBus registration still comes last. In the current-student handlers, `getCurrentStudent()` is still compared against null before it is unboxed. If I let a rename turn that into a primitive, a first click would throw. In `clickTerms` the icon is still chosen from the value before the flip, and then `setTermsAccepted(!isTermsAccepted())` flips it. The graduation-year callback still ignores a negative index, while the university callback still passes the index through unchecked, just as it does now.

I also update the class comment and the inline comments that mention the old letters, so they describe the new names rather than explain the obscure ones.

Beyond this activity, the presenter, output-port and view classes in the positioning package have to be renamed along with their methods. The methods the activity overrides from the view interface probably need new names too, so I still need to look at those overrides further down the file. Any other screen or test that refers to these types or methods has to move over at the same time, or the build breaks. It is worth searching for other implementers of the view interface and for any reflection or proguard rules that name these classes.

Since nothing should change in behaviour, a test should pin down the current contract. Ticking yes or no from a null state sets only the clicked box. Switching from one choice to the other swaps both icons, and clicking the same choice again leaves them as they are. The terms toggle alternates the icon and the stored flag. A negative graduation-year index does not reach the setter. The card face is shown once on creation and again after a selection event. The project compiling cleanly against the renamed types is the first check.